The category catalog that builds the decorations, nature and cities lists for the nav-bar upgrade picker no longer compiles against the rest of the project. It still refers to list and null-check helpers, and to a location for NavBarUpgradeModel, that the surrounding code has moved away from; neighbouring presenters and menu builders now use the Kotlin standard library helpers and take the nav-bar model from its current package. The catalog should build again and return exactly the same categories, items and order as today, so the picker shows no visible change.

Today the catalog builds three Category objects. Decorations holds one NavBarUpgradeModel (id 1100, value 100) wrapped with Lists.listOf. Nature and cities each fill an items array, turn it into a list with Lists.asList, and the three categories are returned through Lists.asList again. Null checks on the fetched strings go through w0.Intrinsics, and the model is imported from app.upgrades. Other files in the same sweep already use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and p1.NavBarUpgradeModel, so this file is now the odd one out and its old imports probably no longer resolve.

I'll point the imports at the standard library and at p1, and call CollectionsKt.listOf for both the single element and the array cases. From Java, listOf with an array argument binds to the vararg overload and wraps the array in order, which matches the old asList behaviour. I could instead use java.util.Arrays.asList, which the code shape also suggests, but keeping the same helper as MenuItems and the repository classes keeps the codebase consistent. The checkNotNullExpressionValue calls keep the same messages and only change their owning class. The single-item listOf returns an immutable list. Callers probably never mutated these lists, but I should still confirm that.

The edge cases are about order and aliasing. The list follows array index, not id: in nature, 1228 sits at index 6 and 1212 is last at index 10. items is reassigned to a fresh array for cities, so the nature list, which is backed by its own array, stays intact. A test should check three categories with ids 0, 2 and 3 in that order, a single decoration item with id 1100 and value 100, eleven nature items ending in 1212 with 1228 at index 6, and cities ending in 1327 at index 9.